Step five of technician registration misbehaves in two cases. First, if neither the plan list nor the trade list has loaded, for example because the network is down, pressing the save button still goes ahead even though there is nothing valid to save. It should do nothing. Second, after a save with a plan that allows no extra trades, changing the main trade afterwards breaks, because the extra-trade checkboxes are gone. Those boxes should stay on screen, left unchecked.

Today onControl treats only position 0 of sp_rubro as "no trade chosen". When the trade list never loaded, getSelectedItemPosition is probably -1 (no selection), so that check passes. Nothing looks at the plan spinner at all, so the save goes ahead with no plan. I'll make the trade check `<= 0` so both cases count as missing and still mark the error on the spinner text if it exists. I'll also return false straight away when sp_tipoplan.getSelectedItem() is null. Without a plan there is nothing to save, and there is no extra-trade limit to compare against, so running the count logic makes no sense.

The other bug is in the `cantRubros == 0` branch, which calls llotrosrubros.removeAllViews(). The main trade's spinner listener reads the extra checkboxes by position, so after a save with such a plan, selecting a new trade finds no children. I'll uncheck every child instead of removing it, and also reset cantRubrosSeleccionados to 0 so the counter agrees with the boxes. Rebuilding the boxes on each selection is another option, but it would spread layout logic into the listener. The comment there needs updating to say the boxes stay in place.

The tests should pin down three things. An activity whose lists failed to load shows no dialog when save is clicked. Saving with `cantRubros` set to 0 leaves as many children as the trade adapter has items. Changing the trade selection after that works, and the boxes stay unchecked.